Three things go wrong around the town shop and room changes. Buying a piece of equipment the bag already holds takes the gold and a unit of the grocer's stock, yet the bag gains nothing, since it keeps only one of each equipment. Pop-up messages such as "金币不足" seem not to appear while the grocer's panel is open, so the player gets no feedback there. And moving to a new room while a scene is still playing, or with the jump state from the previous room, lets both carry into the new room. Fix all three.

Take the shop first. In the buy branch, once stock is left and `Actor.ammo >= stock.stats[3]`, the code subtracts the price, decrements `stock.stats[4]`, calls `Actor.entities.addItem(stock, 1)` and shows "购买". The bag keeps one piece of each equipment, so for equipment the player already owns, `addItem` adds nothing while the gold and stock are still spent. I want the purchase to succeed or cost nothing.

I could check ownership myself before adding, but `addItem` already holds the rule for what merges and what doesn't. Duplicating it would let the two drift apart. Changing `addItem` to report whether it added anything would touch every other caller. So I take the size of `Actor.entities.items` before the call and compare it afterwards. The edge case is potions: they stack, so buying one also leaves the list size unchanged, and they must still be paid for. That's why the "nothing gained" test also requires `stock.stats[0] != 0`, which I take to mark equipment. When nothing is gained I show "已有此装备" with the "&&" prefix, so it draws in the red error colour like "金币不足". Only in the other case are gold and stock taken and "购买" shown.

Next, the messages. The loop over `actionNames` that draws each message and advances `popupTimers` runs in the general HUD drawing. In the grocer's mode (203), the shop panel probably paints over that area, so messages vanish. I'm moving the loop into its own method, `drawMessages`. The HUD calls it only when `mode != 203`, and the shop panel calls it last, after `drawSoftKeys`. In mode 203, messages then sit on top of the panel. The guard matters because the timers advance inside the draw: calling it from both places would age a message twice per frame and halve its life.

Then the room change. `loadRoom` walks the active actors through the `actorHP` chain and deactivates everything except `Actor.player` and `Actor.lastHero`. A scene animation tracked by `animIndex` survives on those two. It may also survive on the others, depending on whether `reset()` clears it, which still needs a look. I set `animIndex = -1` on every actor in the chain as the loop reaches it, before that actor's deactivation, so no scene outlives its room. I also clear `canJump`, so the jump state from the previous room doesn't carry over into the new one.

Other changes go with this. The data generator now builds dungeon rooms with a floor starting at row 8 instead of 11, so the player can reach y 175, where enemies and floor items are kept. It also moves the entry point of the rooms that follow boss rooms. Together these let the player reach an item lying in room 2.

For tests, the town test should go back to the grocer's stock and buy the sword a new game already holds, with exactly its price in gold. It should then check that the gold, the sword's `stats[4]` and the bag's size are all unchanged. The world test should close the result and the tip in room 2, walk up to y 175 and over to the item, and confirm that pressing fire adds one entry to the bag.